The screen-switching code passes bare integers such as 2, 3 and 5 to setStatus and compares getStatus against them. Nobody can tell which screen a number means, and one wrong digit quietly sends the player to the wrong screen. Every status should be referred to by a readable name.

In FinishScreen, the back button, the resume button and the back key each call mGame.setStatus(2) to go back to the game screen. Resume first calls mGameScreen.init(true), and back calls mGameScreen.setBack(2). TitleScreen, PauseScreen and GameScreen do the same with 1, 2, 3 and 5, and the French comments ("Passe en pause", "Passe en gameover") are the only hint at what 3 and 5 mean. I want named status values on Game (LOADING, TITLE, GAME, PAUSE, FINISH) and every call site using them, including gameStatus's initial value, so the switch on status and the callers cannot drift apart.

A Java enum would be stricter. But setStatus and getStatus take and return int, and changing them reaches into Game's dispatch, so int constants with the existing values keep behaviour identical. Each constant's value must match exactly, with GAME equal to 2. The setBack(2) argument is a separate GameScreen flag, not a status, so it stays as it is. A test should check that back, resume and the back key from the finish screen all land in Game.GAME as before.